Screens and components across the app read theme colours by names that the palette class does not offer. Examples are primaryText, secondaryText, cardBackground, border, surface, accent, unselected and palette. Because of this, those screens do not build. Each of these names should resolve to the existing light or dark palette colour it means, with no visual change, so the UI compiles and themes correctly.

AppColors today holds a material Colors plus fields such as text, textSecondary, dialogBackground, borders, sectionBackground and primaryInactive. It already exposes primary as a getter over material.primary. Callers such as FindYourFriendsContent use AppTheme.currentColors.cardBackground and primaryText, and other callers ask for accent, surface, titleText, itemBackground, unselected and secondary, none of which exist. I will add each one as a computed getter that forwards to an existing field rather than as a constructor parameter. That way the light and dark instances stay as they are, copy() and equals() are unchanged, and the colour keeps following the active theme. This matches how primary and the note on fallbackColor already work. palette returns material, and accent returns material.primary.

Some mappings need care. surface maps to text, not material.surface, because callers draw it as chip text and fade it for chip backgrounds. Using the Material surface colour there would make chips blend into the background. AppTheme also needs colors and currentColors accessors. A test should check that each alias equals its source field in both LightColors and the dark palette.